ChecksViewModel and ChecksLoadCallback are hard to read and search because several members have awkward names containing `$`, such as the lazy field `checksData$delegate` and static helpers like `access$getDeposit$p` and `access$triggerLoad`. These names say little about what the members do, and the `$` makes them clumsy to type, grep and discuss. I want plain, descriptive names for the lazy checks holder and for the static helpers that reach the view model's live data, deposit and web service and that start a load. Loading, token handling and the published check list must behave exactly as they do now.

Right now ChecksViewModel keeps a `Lazy` field named `checksData$delegate`. On first access its initializer creates a `MutableLiveData<List<Check>>` and calls `access$triggerLoad`, which runs `fetchChecks`. `fetchChecks` submits a background task. That task gets the client and the deposit's batch reference through `access$getWebService$p` and `access$getDeposit$p`, calls `getItems`, and passes the response to `ChecksLoadCallback` via `runIfAlive`. The callback then reaches the live data through `access$getChecksLiveData` and the deposit through `access$getDeposit$p`. The code works. The trouble is only the names: the `$` segments carry no meaning for a reader, they break simple searches, and helpers like `access$getDeposit$p` hide a plain purpose behind noise.

I plan a pure rename. The field becomes `checksData`. The helpers become `accessChecks`, `accessDeposit` and `accessWebService`. The load trigger becomes `triggerLoad`, which reads as what it does. Signatures, modifiers and bodies stay the same: each is still `public static final` and takes the view model, and `getChecksLazy` still casts the lazy value. Only names change, so behaviour cannot drift.

The code might suggest a bigger cleanup. The anonymous classes inside ChecksViewModel could read the private fields directly, and the helpers could be dropped. I am not doing that here. `ChecksLoadCallback` is a separate class and still needs a way in to the live data and the deposit, so at least those helpers have to stay. Keeping every access path the same, with only new names, keeps the change small and easy to review. Tightening visibility can come later as its own step.

The callers need care. Both the `fetchChecks` task body and the lazy initializer inside ChecksViewModel use the old names, and so does `ChecksLoadCallback`. That class uses the deposit accessor while building each `Check`, the live-data accessor on success, and the same accessor on failure when it sets null. All of these have to switch in the same step. The helpers are public, so anything else in the project that calls the old `access$...` names will stop compiling. I still need to search for other callers before I finish.

No new behaviour comes from this, so tests should pin down the behaviour that already exists. On the first read of the checks live data, exactly one `getItems` call goes out, carrying the deposit's batch reference and the current token. On success, the token in the response replaces the stored one, and the live data gets one `Check` per item, in response order, on the deposit's batch with empty strings for the last two fields. On a non-success result, the live data is set to null.